The banner manager still computes its corridor prices through the old corridor-level helper in `corridor2`. For three revenue branches it asks that helper for a bucketed price or a ceiling. That pricing logic now lives in two other places. The mediation adapter rounds eCPM to a price layer, and the extra multi-scope config supplies per-unit ceilings. So the banner still prices its corridor from the old source. The banner corridor should use the same layer rounding and per-unit ceiling as the rest of the stack. The dependency on the old helper should disappear from this file.

In the "ba72026usother"-style branch and the branch that updates the running eCPM and count, the banner manager computes a floor for non-bidding units. It takes the revenue times 1000, runs it through `CorridorLevelHelper.bucketPrice`, and passes the result to `onRevenue` only when it is above 0. In the ceiling branch it asks `CorridorLevelHelper.getBannerCeilingPrice(activity, adUnitId)` for a ceiling. When that ceiling is positive, it sets the floor to eCPM × ceiling. These are the only uses of the `corridor2.CorridorLevelHelper` import here, so the import can go once all three call sites are switched.

For the bucketed floor I use `KatAdALMaxAdapter.roundEcpmToLayer`, which is already imported here. Its meaning matches: the result is used directly as the floor and is not multiplied by revenue. I reword the comment from "bucketPrice" to "the layer price" so it describes the new source. For the ceiling I use `ExtraMultiScopeHelper.getCeiling(adUnitId, 0.0)`. The default of 0.0 matters. An unconfigured unit then falls through the existing `> 0` guard and leaves the corridor untouched. That matches the documented behaviour of the old call, as far as the comment states it. One consequence is that the new call no longer takes `activity`. I should check that nothing else in the branch relied on that argument being threaded through. I also need to confirm that `ExtraMultiScopeHelper` is already imported or add it.

The guard conditions do not change. The non-bidding check against `MaxBannerAdAdapter.biddingAdUnitId` still gates the first branch. The positivity checks still decide whether `onRevenue` fires. The multiplication by `eventData.adRevenue * 1000` stays only in the ceiling branch. Edge cases to think through are a zero or negative rounded layer and a missing ceiling config. Both must result in no `onRevenue` call. I still need to check what `roundEcpmToLayer` returns below its lowest layer. It is probably 0, but that deserves a look.

Tests should pin down three things. A non-bidding banner impression passes the layer-rounded eCPM unchanged to `onRevenue`. A unit with no configured ceiling never triggers `onRevenue` in the ceiling branch. A configured ceiling produces a floor of eCPM × ceiling.